On the consent screen, when it is used with a remote, a button that loses focus always turns the same fixed blue, whatever colour it started with. Buttons with their own background colour lose that colour once focus passes over them. Each button should go back to its own colour when it is unfocused, so the buttons stay visually distinct.

The button builder takes a `bgColor` and applies it with `setBackgroundColor` when the button is created. When `touchMode` is false, it also attaches an `OnFocusChangeListener`. That listener switches the background to white with dark text on focus. On blur it sets a hardcoded 0xFF2A5580 and white text. The hardcoded value is the bug: any button created with a different `bgColor` becomes blue the first time focus leaves it. The fix is to make the listener restore `bgColor` on blur, which the anonymous class can capture directly.

I could store the colour on the view as a tag, or keep a separate map, but capturing the parameter is simpler and keeps the colour in one place. It probably needs `bgColor` to be effectively final, which it is if nothing reassigns it. Text still returns to white on blur, which assumes every `bgColor` in use suits white text; that still needs a look. A test should focus and then unfocus a button that has a non-default colour, and check that its background matches the original colour. Touch mode has no listener, so it is unaffected.